The photo gallery activities depend on classes with unclear single-letter names, not on the normal AndroidX types. The pinch-to-fullscreen listener also registers its activity-result handling by hand, using the result registry's internal fields and lifecycle state. This code is hard to read and easy to break when the library changes. The gallery and full-screen screens should be ordinary AppCompat activities that use the standard activity-result API. Behaviour must not change: a pinch still opens the full-screen image, and an OK result still clears the scaling state.

Today `PhotosActivity` extends a class named `j`. The `ScaleListener` constructor builds its result plumbing itself. It creates a contract object from `a.a.e.h.c` and reads the registry from the activity's field `i`. It makes a key from "activity_rq#" plus a counter in field `h`, and reads the lifecycle from field `d`. If the lifecycle state is at or past STARTED, it throws an `IllegalStateException`. Otherwise it asks the registry for a request code, reuses or creates a per-key container, and attaches an `ActivityResultRegistry$1` observer. It then builds the launcher from `a.a.e.d`. `onScaleBegin` launches through `photoLauncher.a(imageIntent, null)`.

All of this copies what `registerForActivityResult` already does: key generation, the pre-STARTED check and the lifecycle-bound observer. Keeping a hand-written copy ties the class to private fields and names that are unclear and can change. I could keep the manual sequence and just give the fields readable names, but it would still touch registry internals. So I'll make the activity extend `AppCompatActivity`. The listener will call `registerForActivityResult` with a start-activity-for-result contract and pass `ResultCallback` as the callback. The launch becomes `launch(imageIntent)`. Passing no options matches the old call, which passed null options.

The registration timing still matters. The library API also refuses to register once the activity is STARTED. The existing comment says the listener is built in `onCreate` to stay ahead of that, and I'll keep that note. The constructor's doc comment describes the key as made from "activity_rq#" and a counter. I won't rely on that exact format any more, so that comment needs a look. `ResultCallback` has to change along with this. It should implement `ActivityResultCallback<ActivityResult>` and compare `getResultCode()` to `Activity.RESULT_OK` instead of the raw -1. It should only clear `owner.activity.scaling` on an OK result. `PhotoActivity` also extends `j` and should move to `AppCompatActivity` too. Any other place in these activities that reads the single-letter base-class fields probably needs updating as well.

A test should pin down three things. First, a pinch starts an intent with type "image/jpeg" and an "imageURI" extra holding the link. Second, an OK result resets `scaling` to false, and a cancelled result leaves it unchanged. Third, building the listener after the activity has started still fails with an `IllegalStateException`. That last case guards the ordering that the `onCreate` construction relies on.